Several places in the MBDB class open files or streams and close them only on the normal path. If a read, MIME detection, or write throws, the handle stays open. That matters on Windows, where an open handle blocks later deletion or overwriting of backup files. It also matters in long scans, where handles pile up. The SHA digest helper has a second problem: a read that fails partway leaves bytes in the shared MessageDigest, so the next file's hash comes out wrong. Every stream should be closed on all paths, and each hash should start from a clean digest state.

Right now the pattern repeats across the class. A stream is opened on one line, used, and closed with a bare close() or IOUtils.closeQuietly at the end. In parseDebugFileList, the FileReader seems never to be closed on the error path. In writeDB, bos.close() runs only if every write succeeds. The IOException catch rethrows through CrashReporter.getSpaceOrDeletedException, so a full disk leaks the FileOutputStream. Both Tika detection paths close their streams only after detect() returns, and detect() can throw. The encrypted path opens two streams in a row, the decrypting InputStream and a TikaInputStream over it, and both leak on failure.

The fix for all of these is try-with-resources. I could wrap each one in try/finally with closeQuietly. That is wordier, and it also swallows close exceptions. In writeDB, a failed flush on close is exactly the out-of-space signal I want. With try-with-resources, an exception from bos.close() is thrown inside the try, so the existing IOException catch still sees it and still maps it through CrashReporter. In the encrypted MIME path, declaring fis before tis means they close in reverse order: tis first, then fis. That mirrors the old order. If TikaInputStream.get throws, fis still gets closed. I can return detector.detect(...) directly from inside the block, because the resources close before the value goes back to the caller.

The digest helper needs more than a stream fix. It synchronizes on a shared md. MessageDigest.digest() resets the digest on success. But if is.read throws after some md.update calls, those bytes stay in the digest and get prepended to whatever the next caller hashes. So I'm adding a finally that calls md.reset() along with the try-with-resources. On the success path that reset is redundant and harmless. It runs inside the synchronized block, so no other thread can see the half-updated state. The early RuntimeException for a missing file is thrown before any update, so it is unaffected.

For edge cases: the URL-based Tika path keeps its current behaviour on success, and type is still assigned inside the block and then interned afterward. Closing the TikaInputStream on a detection failure is the only change there. I should check that closing a TikaInputStream built from fis does not break on a second close of fis. That double close already happened with the old closeQuietly pair, so it is probably fine. No callers need to change, since no signatures change.

Tests should pin down three things. First, hashing a file whose stream fails partway, then hashing a normal file, gives the same digest as hashing the normal file alone. Second, writeDB to a location whose write or close fails still surfaces the CrashReporter-mapped exception. Third, after a failed MIME detection on Windows, the file can be deleted, which shows the handle was released.